The code carries redundant casts where the static type already matches the cast target. The PK equality helpers cast values that are already StringInput or DataType, and the PDF options dialog casts results to FSPath or String. The noise hides real conversions and should go, with behaviour unchanged.

In PK, eqValue and eqType read o1 and o2 through getValue() and getType() into locals already declared as StringInput and DataType. They then cast f2 back to that same type before calling f1.eq. The cast does nothing at runtime or at compile time, so I drop it and pass f2 directly. The null handling stays as it is: when f1 is null, the result is whether f2 is null; otherwise f2 must be non-null and eq must hold. The note about hashCode agreeing with eq is untouched.

The same cleanup runs through PDFComplexOptionsDialog. It removes the casts on result.asOK(), passwdInput.asValid(), getValue(...) and on s, which is already a String. That probably relies on those methods returning the concrete type. Casts on untyped values such as error.get() and the getter results stay. I still need to check that every removal compiles, and existing equality tests should keep passing with no new test needed.